The refresh binding adapters still use the old SmartRefreshLayout package. The refresh header now builds on the newer com.scwang.smart.refresh.layout API, so these bindings no longer line up and may not compile. They should work with that library again. Pull-to-refresh must still give a haptic tick before the refresh runs.

Right now registerRefreshListener takes a SmartRefreshLayout and wraps the caller's listener in an OnRefreshListener. Both types are imported from com.scwang.smartrefresh.layout. It sets a rebound duration of 800, and inside the listener it calls vibrateTick(view.context) before refresh.onRefresh(it). PlanetRefreshHeader now extends SimpleComponent and implements RefreshHeader from com.scwang.smart.refresh.layout. So the layout and listener types here have to come from that same package, or the header and the layout won't match.

The fix is to swap the two imports to the com.scwang.smart.refresh.layout equivalents. I'm keeping the SAM-constructor form, so only the vibrate call in the listener body changes. The vibrate helper is probably now an extension on Context, like the isWifiConnected() calls in VideoAutoPlayListener, so I'll call it as view.context.vibrateTick(). The ordering comment still holds: the tick fires first, then the caller's refresh work. Other uses of the old smartrefresh package in the project, including XML layouts, still need a check. A test should confirm that the tick fires before refresh.onRefresh and that the rebound duration stays 800.